Activities that broadcast refresh events through ResponseDispatcher label them inconsistently. Some use code, some type, target, eventType or resultCode, so listeners can miss events. The deal send-back screen should label its refund notification the same way the ticket and purchase send-back screens do.

When a deal refund is submitted successfully, this screen builds a BaseResponse and sets both code and resultCode to 800. It puts TradeType.Deal's id in the data, dispatches it through ResponseDispatcher and then finishes. The ticket and purchase send-back screens already set what to 800 and are moving to cmd 800 for the second field. Across the app, events are being normalised on two fields: what for the event kind and cmd for its sub-kind. DefineCustomerFragment, for example, now checks getWhat() and getCmd(). If this screen keeps using code and resultCode, a listener that reads what and cmd will probably ignore the deal refund.

So I set what and cmd to 800 here and leave the data and the dispatch order before finish() unchanged. I also update the comment to match. The listeners that handle the 800 refresh still need a look to confirm they read what and cmd. A test should dispatch the deal send-back event and check that a what/cmd-800 listener receives TradeType.Deal's id.